The ad controllers still publish display events through the old `getEventBus()` accessor, and `RewardedVastAd` is one of them. The base controller's publishing accessor is now `getEventListener()`. Every controller has to publish through it so that ON_AD_DISPLAYED, ON_AD_PLAYER_DATA_READY and ON_AD_ACTIVITY_DISPLAYED keep reaching subscribers and the controllers stay consistent.

Today `RewardedVastAd.onAdDisplayed` publishes ON_AD_DISPLAYED through `getEventBus()` on every display. It checks by name that `InneractiveFullscreenAdActivity` exists, and only then tests whether the current activity is an instance of it. When it is, the controller attaches the activity to `adWrapper`. It then publishes ON_AD_PLAYER_DATA_READY with the view found by package keys from the VAST player config, and after that ON_AD_ACTIVITY_DISPLAYED with the activity. The sibling controllers and adapters (the Fyber, AppLovin and Chartboost ones) are all moving their publishes from `getEventBus()` to `getEventListener()`, so this class has to follow or it will diverge from them.

I only rename the accessor at the three publish calls. The event names, the payloads, the order, and the class-existence guard before the instanceof stay exactly as they are. Some siblings also swap script-runner and feature accessors, but this method has no such call, so nothing else changes here. A test should check that a display with a non-matching activity publishes only ON_AD_DISPLAYED. It should also check that a display with the fullscreen activity publishes all three events in their current order.